The member rights screen's view model still calls the network helper through the old `requestWithHandlers` entry point and its parameter names. The other view models call the shared request helpers from the base module. The rights screen should go through the same helper with no visible change: the same rights, big-shot status and application results, the same loading behaviour and the same error toasts.

`UserRightsViewModel` makes three calls through `requestWithHandlers`, using the named arguments `request`, `loadingBlock`, `success` and `failed`. `getRights` passes an empty map and forwards `showLoading`. `getBigShotStatus` does not set a loading flag. `applyBigShot` posts null to `applyBigShotData` on failure so the screen can read null as a failed application. Every failure shows `it.msg` as a toast. Other view models in the app, such as `PushSettingViewModel`, call `requestNoCheckWithHandlers` from module_base.ext. That helper takes `block`, `isShowLoading`, `success` and `error`. The old helper is probably being retired, so this file should move onto the shared one.

I will keep the three call shapes exactly and only swap the import, the helper name and the argument names. I will not switch to `requestWithToast`, which the new personal-page view models use. Here one of the failure handlers does more than toast: `applyBigShot` must still clear its LiveData. The plain handler form keeps that logic visible in this file. I still need to confirm two things. First, the success callback receives the same type the old helper delivered, since the lambdas assign `it` straight into LiveData. Second, the "no check" variant handles the response code in a way that still reaches `error` for real failures. A test should check that `getRights` honours the loading flag, that each success fills its LiveData, that failures toast the message, and that a failed application posts null.